The parameter names in SessionScreenContent don't match what is actually passed in. The invoke parameters are called snapshot, generation and slotIndex. In practice they carry a scope (a RowScope or PaddingValues), a composer and a changed bitmask. The kind-2 constructor also calls its boolean state a "start flag" when it is the logged-in state. Anyone reading or debugging the session screen has to work out these roles from casts buried inside each branch. Please rename things so the names and the doc comment describe what the values really are. Behaviour should not change.

Right now invoke(snapshot, generation, slotIndex) dispatches on kind. In kind 0, generation is cast to the composer. In kind 1, snapshot is cast to RowScope and slotIndex to the changed Number. In the default branch, snapshot is cast to PaddingValues, with the same casts for composer and changed. None of those three parameter names describes its value. The kind-2 constructor also names its MutableState<Boolean> startState and its doc calls it the start flag. The place that builds these objects probably passes the logged-in state, and the pending-route navigator names that same state loggedInState, so the two should use one name.

I'll rename the parameters to scope, composerArg and changedArg. Inside the branches, composer and changed are already local names, so the Arg suffix keeps the parameters from clashing with those locals. Renaming the locals instead would touch much more code and make the dirty-bit logic harder to follow. I'll change the constructor parameter to loggedInState and the doc to say "logged-in flag". The positional order passed to the primary constructor stays the same (navController, the state, activity, 2), so state still holds the boolean and host holds the activity.

The change is purely about naming, so I need to make sure every use inside the three branches is renamed and none of them still refers to an old name. The casts, the bit masks (6, 0x13, 18) and the skip logic stay exactly as they are. Kotlin callers could in theory use named arguments against invoke or the secondary constructor, so those call sites still need a look. A test should confirm that kind 1 and the default branch still compute the dirty flag and skip the same way given a scope, a composer and a changed value, and that kind 2 still reads the boolean from state.